The live-screen tests cannot share a test run reliably. The app's main tabs (home, current auction, daily, user) are kept as singletons, so a second test inherits the views and screen left behind by an earlier one. When a badge in a tab list is tapped, the next screen is sometimes not found on the activity the test expects. New tests need to pass in any order: bidding panels, the bid room opened from the auction tab, and the chat limit. For that, each test must start the app fresh and follow whatever screen a tap actually opens.

The shared base class for live-screen tests starts a stub server in its @Before method and offers a follow(from, expected) helper. That helper reads shadowOf(from).getNextStartedActivity() and fails if the intent is missing or points to a different class. The trouble is that HomeFragment, CurrentAuctionFragment, DailyFragment and UserFragment each keep a static mInstance. After the first test creates them, every later MainActivity reuses the same fragment, along with the views and adapter rows built during the earlier test. A row tapped in a later test can therefore hold the old activity's context. The intent then lands on a different activity from the one passed as from, and follow throws.

I'll fix this in two places. In @Before, before the server starts, I reset each tab's mInstance to null through reflection, so every test builds its tabs fresh. Reflection is clumsy. Changing the production singletons would be the cleaner fix, but it reaches beyond the tests, so I'll leave that alone. Separately, follow should stop depending on a particular activity. It will read the started intents from the application shadow (RuntimeEnvironment.getApplication()), and it will wait with Screens.waitUntil until peekNextStartedActivity() returns something, because a tap may start the screen after some asynchronous work. This catches the stale-context case even if a reset misses something. Since the from parameter goes away, every caller has to be updated: LiveBidTest's syncRoomFromHome and LiveRoomTest's room helper, plus the new helper that opens the bid room from the auction tab.

If waitUntil times out, next stays null and the existing AssertionError still reports it. The real check is that the live tests pass in any order within one run, including the new multi-test classes.